MainActivity and PaintActivity carry static helper methods whose only job is to pass through to a field or instance method of the activity they receive: getTabLayout, getViewPager and focusCurrent. They add indirection and make callers read awkwardly. The tab selection listener reaches the tab layout and pager through them, and the paint load task does the same for focusing the current region. I want these pass-throughs gone and callers using the activity directly. Tab styling, page switching and region focusing must behave exactly as they do now.

Today the tab select listener compares each incoming tab against MainActivity.getTabLayout(activity).getTabAt(0), (1) and (2), in both onTabUnselected and onTabSelected. onTabUnselected resets the matching custom TabView to its normal icon and R.color.tab_text. onTabSelected sets the pressed icon and R.color.tab_text_selected, then moves MainActivity.getViewPager(activity) to the same index through a null-safe call. The two static getters just return activity.tabLayout and activity.viewPager. So the listener already holds the activity and only goes through a static hop to read its fields.

I could keep the getters and turn them into instance methods, but that still leaves an accessor per field with no logic in it. The listener lives next to MainActivity and already reads activity.homeTab, workTab and aboutTab directly. Reading activity.tabLayout and activity.viewPager the same way is consistent, and it lets me delete both statics. I still need to check that those Java fields are visible to the Kotlin class from where it sits. If the getters existed because the fields weren't visible, this breaks compilation.

The null handling has to stay as it is. The pager access keeps the ?. call, so a missing pager still only skips the page switch after the style has been applied. The index mapping of 0 home, 1 work, 2 about stays tied to the page indices. The tabLayout.getTabAt calls keep their current form, and I'm not adding new null checks around them.

The same cleanup applies to PaintActivity.focusCurrent, which only calls activity.focusCurrentRegion(). PaintLoadTask.run should call focusCurrentRegion on its held activity directly, and its doc comment should name that method. That method's visibility from the app.paint.action package needs checking too. I should also search the project for any other callers of the three removed statics. A test should pin down a few things. Selecting each tab sets the pressed style and moves the pager to the same index. Unselecting restores the normal style. Selection with a null pager doesn't crash. Running PaintLoadTask focuses the current region.